Setting a payment date on an account entry currently overwrites the entry's own date, because both read and write the same value. Payment date should be tracked separately so the entry's date stays intact, and accepting a suggestion should still carry the payment date over.

Right now AccountEntry stores a single `date`. getPaymentDate and setPaymentDate read and write it, and so do setDatePaid and getTransactionDate. Any caller that records a payment date therefore silently changes the transaction date too. I will give the payment date its own field, initialised like paymentDueDate to DateUtils.getUnsetDate(), and point the two accessors at it. The other accessors I can see, setDatePaid and getTransactionDate, keep using `date`. That seems intended for "date paid", but I'll note it.

Splitting the field also changes what callers get. Code that read getPaymentDate expecting the entry's date will now get an unset date unless something copies the value over. Suggestion acceptance should copy it, and I still need to check that. Persistence and any copy/clone or equals logic probably need the new field too. A test should set the payment date and assert that getTransactionDate is unchanged, and check that a new entry's payment date is unset.